The pay-screen banner code in GiveMoneyView, like other image-loading call sites, calls Glide through an unclear `i_2` class with single-letter methods such as `b`, `a` and `h`. Nobody can tell what these calls do without tracing them. The banner loading should use Glide's normal, readable API. Behaviour must stay the same, so the code is easier to maintain and check.

In GiveMoneyView, the banner image is loaded by importing `com.bumptech.glide.i_2` and calling `i_2.b(context).a(url).h().a(width, height).a(bannerImg)`. In new pay mode the firstChargeActivity URL is used when it is present; otherwise the otherActivity URL is used. The size is AppEnvironment.screenMinSide by 98dp. The chain works, but its names say nothing. The sibling call sites being converted show the mapping I should follow:
- `b(context)` becomes `Glide.with(context)`
- the first `a(String)` becomes `load`
- `h()` becomes `asBitmap()`
- `a(int, int)` becomes `override`
- the final `a(view)` becomes `into`

I'll switch the import to `com.bumptech.glide.Glide` and rewrite both branches in place. I won't add a shared helper, because the branch selection and sizing should stay exactly as they are. Neither branch sets a placeholder or error drawable, and I won't add either.

Other files change in the same way: RecommendAdapter, PaySuccessActivity, HourRankAdapter, RankAdapter and RankGiftDetailActivity. Any remaining `i_2` references elsewhere in the project probably still need a look. A test should confirm that the right URL is chosen for each mode, and that the request is a bitmap load with the same override size.